The view-binding classes for the select and search screens look up their views through helpers with opaque one-letter names such as `Utils.b` and `Utils.a`, and some go through an unrelated-looking `app.click.c_2` class. It is hard to tell what each call checks or returns. Every binder should use the standard ButterKnife view-lookup calls, with names that say what they do.

In SearchUserFragment_ViewBinding the constructor fills four fields. The contract list and the search edit text go through `Utils.b`, which takes an expected class. The back view and the search title bar go through `Utils.a`, which takes no class. From how they are called, `b` is probably the required-view-with-type lookup and `a` the plain required-view lookup. I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and keep every id and description string as it is. The existing comment about the two untyped lookups still holds after the rename. The imports for `Utils` in this file still need a look.

The sibling binders need the same treatment. All but one of them import `app.click.c_2` and should switch to `butterknife.internal.Utils`. One case in SelectHomeActivity_ViewBinding is different: `c_2.a` is called there with a view that was already found and a class. That call is a cast, so it maps to `Utils.castView`, not to a lookup. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type.